For an ID-card number that is neither 15 nor 18 characters, BirthUtil.getGender currently answers "女". It should say "未知" instead. The service forms also need BirthUtil.getAge, which reads the birth year from either card length, so that a bad number does not quietly give a wrong sex and the age can be filled in from the card.

Today getGender reads the sex digit from a position that depends on the card length. The old test fixes "123" as "女", which looks like a parity default applied to input that has no valid sex digit. That is wrong: a malformed card should not produce a sex. I want any length other than 15 or 18 to return "未知". The 15-digit "110105491231001" still maps to "男", and the 18-digit "11010519491231002X" still maps to "女". I am adding getAge on the same object. For 15-digit cards it takes the two-digit year and treats it as 19xx. For 18-digit cards it reads the four-digit year.

The test should pin the "未知" fallback and both card lengths for age. It compares the result with the current calendar year minus 1949, so it does not go stale over time. Age here comes only from the year, so the birthday in December does not matter. I will update the class comment to mention age. Callers that show gender on the service forms probably need a look, to make sure "未知" displays sensibly there.